The generated JAXB classes and ObjectFactory are full of redundant casts, such as a JAXBElement parameter cast to its own declared type, or a String cast to String. These add noise and probably draw compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

Each setter in CenterInfo, for example setName, setNumber and setOid, assigns its parameter after casting it to the very type it is already declared as, JAXBElement<String> or JAXBElement<Integer>. The same pattern runs through AuditoriumInfo, FilmReleaseInfo, FilmReleaseTypeInfo, InterfaceVersionInfo and MultiMovieFilmInfo. The ObjectFactory create methods do the same thing with the value argument, casting a String to String and an Integer to Integer. The casts change nothing at compile time or at run time. They only add clutter and probably trigger redundant-cast warnings. I will drop every cast and assign or pass the value directly.

I am not touching anything else. The QNames, scope arguments, annotations and the comments about reference semantics and null handling all stay as they are. Null values still pass straight through, because removing a cast does not alter null behaviour. The remaining generated classes probably carry the same pattern and need the same sweep. A marshal/unmarshal round-trip test should pin down identical output, including nil elements for null values and elements left out when a setter is given null.